Several order panels (OrderPanel5, OrderPanel4, OrderPanel1) have methods that build layout constraint objects and a flag that nothing ever reads. This dead setup clutters the code and triggers unused-variable warnings. The goal is to drop it while leaving the panels' behaviour exactly as it is.

In setProductOptions, OrderPanel5 declares a boolean option_first. After the early returns, it also builds two GridBagConstraints objects, LabelConstraints and constraints, and sets fill, gridwidth, anchor and insets on them. The loop over options then runs. As far as I can tell, nothing in the method reads any of these three locals afterwards, so they are dead code. OrderPanel4's setProductOptions has the same pattern. OrderPanel1's setProductModelTopic builds an unused LabelConstraints too, anchored WEST rather than NORTHWEST.

I will simply delete the declarations rather than try to wire the constraints into the layout, because doing that would change how the panels look. Before deleting, I need to confirm that no later code in each method refers to these names. I also want to check whether the GridBagConstraints and Insets imports are still used elsewhere in these classes. Since behaviour should not change, any test should only confirm that the options and models lists are still filled the same way.